ShareInfo no longer lines up with its parent, ShareMessage. ShareMessage now names the source fields source and sourceInfo, keeps the Base64 thumbnail text in thumbBase64 and the raw thumbnail bytes in thumbData, declares param itself, and takes its constructor arguments in a different order. ShareInfo still uses the old names, its own param and the old argument order, so it fails to build and a card could get its fields mixed up. ShareInfo should build against ShareMessage and fill the same fields as before. Callers also expect a static ShareInfo.parse(String) that parses a share-info string.

ShareInfo declares its own public param field and passes its ten constructor arguments to ShareMessage in the order digest, title, thumbData, thumbUrl, src, thumbDataByte, and so on. Its parser, its two XML writers and toString read and write src, srcInfo, a String thumbData and a byte[] thumbDataByte. ShareMessage has since moved on. It declares param along with the other card fields, stores the source as source and sourceInfo, and keeps the Base64 thumbnail string as thumbBase64. The name thumbData now holds the byte array. Its constructor starts with the source and the app key, and it has no slot for the thumbnail string.

The param field is the subtle part. If ShareInfo keeps its own copy, it hides the inherited one. The parser and toXml would then use ShareInfo's field, while any code holding a ShareMessage reference would read an empty param. I want a single field, so ShareInfo's declaration goes and every use resolves to ShareMessage's.

For the constructor I keep ShareInfo's public signature as it is, because callers probably depend on that order, and I remap the arguments inside it. src and appKey go first. The third slot has no counterpart among ShareInfo's arguments, so I pass null there. After that come title, digest, the thumbnail byte array, thumbUrl, contentType, contentUrl and contentData. The thumbnail string cannot go through the super call, so I assign it to thumbBase64 afterwards. I do that only when it is non-null, so a null argument does not overwrite whatever ShareMessage's constructor leaves in that field. Title and digest now appear in a different relative order from the old call. Both are Strings, so the compiler cannot catch a swap, and this is the spot I have to check most carefully.

The parser and the two writers need only a rename: src becomes source, srcInfo becomes sourceInfo, and the String thumbData becomes thumbBase64. The XML attribute names stay exactly as they are, namely src, srcinfo, thumbdata and data, so the wire format does not change. In toString I keep the old labels, such as "src=", "thumbData=" and "thumbDataByte=", and point them at the renamed fields. Anything that greps logs keeps working. Arrays.toString now takes the inherited byte[] thumbData.

Callers want a parse(String) entry point on ShareInfo. I add it as a plain static method that delegates to parseShareInfo. Keeping a single code path means the two can never disagree. Other code in the project that touched ShareInfo.src, srcInfo or the string thumbData still needs a look, because those names now mean something else or no longer exist.

A test should construct a ShareInfo with distinct values in every argument. It should check that title and digest land where they belong, that src ends up in source, that the byte array is in thumbData and that the string is in thumbBase64. It should also check that a null thumbnail string leaves thumbBase64 as the parent constructor set it. Another test should run a shareinfo string through parse and then through the writer, and confirm that source, sourceInfo, appKey, the thumb data attribute and param survive the round trip. The same should hold for the namecard form, which reads thumbdata from its head tag. Finally, parse and parseShareInfo should give equal results on the same input, and a malformed string should still return null as before.